QuartettCardView gets its injected dependencies by casting the application context to the old component-provider interface. That interface is being renamed across the app, so the view has to use the renamed type. Otherwise it stops compiling and the card view's field injection is lost.

Today QuartettCardView's constructor casts context.applicationContext to DaggerComponentProvider and calls component.inject(this). The stacking of the normal face, legend and back comes after that line. The provider interface is being renamed to ComponentFactory. The services, GoodbyeActivity, DealAnimationPresenter and TeamcenterPanel all move to the new name at the same time. Several of those, for example FirebaseService and PlayerStatsSyncJobService, also switch from createComponent(this) to inject(this). This view already calls inject, so the only thing it needs is the new import and the new cast. The injection call keeps its current place, before the children are added, so any injected CardbackProvider is set before it is used.

I'm keeping the direct cast instead of adding a helper, to match the rest of the codebase. The other changed files reach the component both through getComponent() and through the component property, so the Kotlin property access here should still resolve. That is worth confirming on the renamed interface. Anything that supplies the application context, including test applications, probably needs to implement the renamed type. A test should pin down that inflating the view with such an application populates the injected fields.